On the profile edit screen, whether the Zenranor field is editable should come from the profile's service info under the profile-info data, not under the profile-config data. That field lives on profileInfo now, and reading it from profileConfig no longer fits or compiles. The disabled logic itself stays the same.

At present, ScreenLambda works out whether the Zenranor field is disabled from profileState.profileConfig.getServiceInfo().getZenranor().getHasZenranor(). It negates Boolean.parseBoolean, so any text other than "true", ignoring case, disables the field. The service info now probably lives on the profile-info part of the state, and profileConfig no longer carries it. So the fix is to read the same chain through profileState.profileInfo. The parse-and-negate logic stays, and so does the call into com.bumptech.glide.d_2.k with the fresh ActionLambda.

I am not adding a fallback to profileConfig, because keeping two sources would let them drift apart. Other places that read getServiceInfo() from profileConfig probably need the same change, and that needs checking across the project. It is also unclear whether profileInfo can be missing when this item recomposes, and that needs a look too. A test should pin down three cases: "true" in any case enables the field, any other text disables it, and the value is taken from profileInfo.